Leaving a voice or radio room does not reliably take the user out of the room's voice channel and chat group. The room screen closes onto the hall, but the voice engine can stay in the old channel, and the chat group is not clearly tied to the room's lifetime. A listener should join a room's channel as audience and stay in it while the room floats. Leaving by the drawer's 退出房间, by the back key's dialog, or by Android ending the floating notification service should leave both the channel and the chat group. Opening the room again should rejoin it.

Today the chat group is left in RoomViewModel.refreshRoomStatus, after whatever seat request it sends. That ties leaving the group to a seat-status refresh rather than to the room going away. The fragment's finishing path in LiveContentBaseFragment calls onLeaveRoom when the activity is finishing and the room is not floating, but nothing there tears down the room's session. So the voice channel probably lingers. The voice engine is created once per process, so a channel left behind by one room, or by one test, stays for the next.

I want a single place that ends the room: RoomLiveManager.destroyManager. The fragment calls it on the finishing path when not floating, and it leaves the chat group with the room. refreshRoomStatus then stops quitting the group itself, and its doc comment says where that now happens. I don't want to keep quitting the group from the view model as well. That would leave two owners of the same teardown, and one of them runs on a status refresh, not on leaving. The floating case is the tricky one. While the room floats, the channel must stay. When Android destroys the LiveNotificationService, the room has to be left the same way. I still need to check that the service's onDestroy reaches that teardown and doesn't just drop the notification.

The role also matters. A listener should be audience, and someone on a seat a broadcaster. The fragment can follow the user's own seat state under StringKeys.stringKey117 and pass it to AgoraServiceManager.setRole. LaunchApp should leave any channel still held before each launch, so tests start clean.

In the float tests I want to pin down the whole lifecycle with the RoomEntry helpers that read the engine's channel and the IM's groups. Entering room 20001 as 10010003 gives "20001 as 10010003, audience". That holds after the activity is destroyed while floating. After 退出房间 it is "none". The radio without float permission joins as audience, and after the back key's dialog it is "none" and out of group 20002. Reopening 20001 rejoins as audience.

In the first test, after the service stops itself, I call onDestroy on it directly. That is how Android ends a service. Then I expect "none" and no membership in group 20001, and reopening the room from the hall must rejoin the channel. I wait for that rejoin with HallSignedIn.until rather than asserting at once, because the join probably happens asynchronously after the room opens.